Loading the saved football score settings at startup no longer lines up with the football settings holder. The startup code still calls setters for the list layout, name language, corner-kick warning, odds type and odds company under names the holder does not offer. So the code does not compile, and saved choices cannot reach memory when the app starts. Each stored preference should again be loaded into its in-memory setting, with the same keys and defaults as before, so users keep their chosen layout, language and odds company.

When the app starts, InitDataManager copies the football preferences from SpUtil into Constants.ScoreSetConstant.instance. Most of these calls already match the holder. Five do not: setScoreModel for f_score_model, setLanguage for f_language, setCornerkickWarn for f_cornerkick_warn, setText for f_index_type and setOddCompanyId for f_odd_company_id. The holder's fields for these preferences are countB, countR, cornerKickWarn, oddsType and bookId. Its field comments tie each one to its key, so I can map each preference to the right setter by key rather than guessing from the name.

I could add alias setters under the old names to the holder. That would leave two names for one value, which is worse than one name used everywhere. So I am pointing the calls at the holder's own setters. I keep the keys, the read types and the defaults exactly as they are: 0, 1, true, the string "1" and 31. These match the holder's own initial values. f_index_type is still read as a string, and oddsType is a String, so no conversion is needed.

Other callers need the same update. MatchHelper.updateLanguage has to use setCountR. The odd-company dialog has to use setBookId. ScoreAnimationHelperFoot has to read the language through getCountR, and the getDefault* calls become the plain vibration and voice getters. The basketball, baseball and tennis holders in MatchHelper use setMode, and I still need to check the remaining callers of those holders. A test should set each preference, run the startup load and check that the matching getter returns the stored value. It should also check that each getter returns the default when nothing is stored.